Several UI tests (datasheet, recap, cart, multi-catalog) force configuration values such as the eco-tax sentence and the configurator bookmarks switch themselves. They should run against the configuration the app actually ships with, so they catch it if the shipped values change or go missing.

Right now the `@Before` of `DatasheetTest` assigns `ModelConfiguration.sentenceEcotax = "Including eco-tax"` before filling the cache. The recap and cart tests do the same. So these tests pass whatever the app's own configuration says, and they would not notice if the shipped sentence changed or disappeared. The shipped configuration probably carries that sentence after this work; that still needs checking in the files not touched here. Once it does, I drop the assignment and the now-unused `ModelConfiguration` import. I could keep the assignment as an explicit fixture, but it would keep hiding the real value, and that is the point of the task.

The multi-catalog tests follow the same idea. Bookmarks are on "as shipped", and the one test that needs them off sets that itself. `ModelConfiguration` is global mutable state. So I need to check whether a value written in one test can leak into later tests in the same run. Any test that asserts on the eco-tax text in the datasheet, recap or cart should keep passing with no override in place. That pins the shipped value down.